RecordDetails.openStream depends on Lombok's @SneakyThrows to get past the checked exception from openInputStream. We want that Lombok dependency out of this class. Callers must see no difference: a stream for the record's uri, with failures still propagating undeclared.

Right now openStream carries @SneakyThrows and simply returns AppConstants.inst.getContentResolver().openInputStream(uri). Lombok rewrites this at compile time so the checked FileNotFoundException is thrown without being declared. Once the annotation and the lombok.SneakyThrows import go, the code stops compiling unless I handle that exception myself. One option is to declare throws on openStream. Another is to wrap the failure in a RuntimeException. Declaring throws would change the method's signature and force every caller to adapt. Wrapping would change the exception type callers see. I'd rather keep the behaviour identical.

So I'll catch Throwable and pass it to a small private generic helper. The helper casts to a type variable T and throws it. Because of erasure, the original exception propagates unchanged and undeclared, which is exactly what the annotation did. The helper returns RuntimeException only so the call site can be written as throw rethrow(th), which satisfies the compiler's flow analysis. The cast also produces an unchecked warning. A test should confirm two things: a valid uri yields a stream, and a missing uri surfaces the original FileNotFoundException rather than a wrapper. Other Lombok usages elsewhere probably need the same look.